The gift-code redeem flow is spread over several state types that disagree on field names and meaning (code vs. text, loading vs. redeeming, success vs. error flag). The redeem logic, the input field and the profile screen therefore do not share one state. I want all of them on one gift-code state and holder, so results show up consistently on the screen.

Today the redeem continuation imports GiftCodeUiState and GiftCodeViewModel from app.settings and writes through viewModel.uiState. When validation is null or invalid, or redemption fails, it calls it.copy to set isLoading false, a message (the server's text or a fallback such as "Gift code is not valid" or "Unable to redeem code") and isError true. On success it replaces the whole state with an empty code, not busy, the days-based or generic message, and isError false. Other places read account.GiftCodeState.code or RedeemUiState.success and redeeming, so the three parts look at different shapes. The plan is to point everything at the feedback package: NetworkClient as the holder, exposed as state, plus one new state type with text, busy, message and isError. I import them under the old local names so the rest of each file stays readable.

The new type has no instance copy, only a static copy$default. So for the failure paths I build the state directly and carry over it.text. That keeps the entered code on failure, and the code is still cleared on success. The profile screen has to colour the message by negating isError where it used success, and it reads busy and text for the button and field. Tests should cover three cases. First, a null validation yields the fallback message with isError true, busy false and the text unchanged. Second, a redemption with days gives the "extended by N days" message and empty text. Third, a failed redemption gives the server message or the fallback.